The action handler breaks in two ways. Its default branch assumes every activity is the signature screen, so passing any other activity crashes on a cast instead of closing it. The splash branch resumes startup through project-specific coroutine launcher and dispatcher wrappers. Any activity should close cleanly, and startup should run on the main thread through the standard coroutines library.

Today, the splash branch of ActivityActionFunction hands the splash activity's lifecycle scope to CoroutineLauncher.launch, together with DefaultDispatcher.dispatcher, a null start argument, a new ContinueStartupCoroutine(splash, null) and a trailing 2 whose meaning is unclear. The default branch casts the incoming object to AddSignatureActivity before calling finish(). Every other activity that reaches that branch throws a ClassCastException. finish() is declared on Activity, so casting to android.app.Activity is enough, and the AddSignatureActivity import can go.

For startup I want BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda taking a scope and a continuation that calls run(cont) on the startup coroutine. I pick the main dispatcher because startup touches the splash UI. I still need to check what DefaultDispatcher actually dispatched to, in case some startup work relied on running off the main thread. ContinueStartupCoroutine must change with this: a single-argument constructor and a run method that takes a continuation. Because launch runs in lifecycleScope, cancellation still follows the splash lifecycle. A test should check that a non-signature activity is finished without throwing, and that startup continues on the main thread after the splash action.